Opening the main screen fails today because the component knows nothing about it. The main activity's view model cannot be resolved, and the activity's badge notifier and activity services are never injected. Everything that view model needs must be provided: school start-up, alert group subscription and device registration, and reading the client's product subscriptions. The notification state must stay in one shared instance for the whole app. Without this, the app cannot reach its main screen, so no school, alert or subscription feature below it works.

In the component, every region tagged for the main activity is empty. That covers the view model factory map, the list of view model classes, the list of generated injectors the activity component implements, the activity-scoped inject methods, and the singleton-level providers. The framework asks for an inject method for MainActivity and a factory for MainActivityViewModel, and nothing answers either request, so the screen cannot start. The other regions follow the same shape, so I fill this one the same way and touch nothing else.

The view model takes a long constructor. Most of its arguments already exist as providers or factory functions: auth and ward repositories, classes view model, encrypted prefs, badge socket controller, feature flags, network monitor, current school and section, connectivity. Four are new. The first is the school initialisation use case, built from the network monitor, a sections builder with a resource provider, a default school resolver that writes through the live feed store, and the current school use case. The second is the alert group subscriber. The third is the device registrar, which needs the SKU string, the remote notification repository and a class data mapper. The subscriber now takes the groups use case in place of the raw local repository. It reads the device through the new kind-30 ActionHandler over the local group repository, which reports a device only when its id is above zero.

Lifetimes are where I have to choose. The notification state cache is "one for the app", so it must be scoped. The local group repository that wraps it and the Room DAOs must be scoped too, or the subscriber and the device lookup would each see a different cache. The remote NotificationRepository and the groups use case hold no state, so plain factory functions are enough and match how the other use cases here are built. The subscription MessageRepository keeps a memory cache, so it is scoped as well. SubscriptionSync only wraps it with the client id and is cheap to rebuild.

The subscription repository talks to the auth host, not to the main API, so I cannot reuse the shared Retrofit. I build a client with the inspector and auth header interceptors, let BackendRoute install onto it, and use the existing Gson converter. The base URL comes from the stored "auth_url" preference, and I fall back to the default when the value is missing or an empty string. The client id is the stored "default_school_client_id", defaulting to the manager's licensed school client id, and it is read each time SubscriptionSync is built rather than once.

The activity injection is small. I set badgesNotifier from the singleton's badge socket controller, and activityServices from feature flags and encrypted prefs. Outside this file, the generated injector interface has to exist. GroupSubscriber also has to switch to the use case and to DeviceState's deviceId. The groups use case needs its subscribe and unsubscribe methods, which write the enabled state locally only after the server call succeeds. ActionHandler needs the new constructor. I should check that the VM class list and the map stay in step, since the factory probably relies on both.

A test should check four things. Resolving MainActivityViewModel through the factory succeeds. Injecting MainActivity sets the same badge controller instance the singleton holds. Two reads of the group repository, and of the subscription repository, return the same instance. An empty "auth_url" falls back to the default base URL. A subscriber test should show that a failed server call leaves the stored group state unchanged and maps a not-found failure to NOT_FOUND.